The RegisterError test repeats the same pair of assertions for the invalid-email case and for each "nothing to read" case, and it builds RegisterError by hand for every input in the loop. Tighten these checks so the test reads more compactly and behaves exactly as it does now.

Today the test asserts isEmailError() and emailAlreadyTaken() one at a time. It does this for an "invalid" email error, and again inside a loop over three RegisterError values: one from an HTTP error with an empty body, one from a BasicError wrapping an offline IOException, and one from null. Each case costs two separate asserts. The loop's list also calls the constructor three times. Other test files in the suite are being tightened in the same style, with merged assertions and fewer temporary values.

For the invalid case I fold the two checks into one assertTrue on isEmailError() && !emailAlreadyTaken(). In the loop I map the three raw inputs through RegisterError and assert that isEmailError() || emailAlreadyTaken() is false. The getOrNull("email") null check stays as it is. The trade-off is that a combined assertion no longer says which of the two checks failed, and I accept that for the brevity. Coverage must stay the same: the null input and the non-HTTP BasicError still have to yield no email error and no readable field.